SearchSettingResultListener, which handles the search-setting fragment result, is built on the unclear types a7.f_2 and z6.p_2 with a method named d. Code expecting a standard Kotlin two-argument function cannot invoke it. It should behave as a normal Kotlin Function2 and keep triggering the same search.

Today the listener extends a7.f_2 and implements z6.p_2, and its entry point is d(o, o2). It casts the arguments to a String key and a Bundle, and runs h2.d_2.i non-null checks on both. It reads RESULT_SEARCH_POINT with a default of 0, calls fragment.getViewModel().search(i), and returns q6.j_2.a. The sibling result handlers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in the same step, so this class should match. The registration site probably calls invoke, but that still needs a look.

I switch the base type to Lambda and Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. I drop the h2.d_2.i checks. The key is never used, and a null bundle would still fail at getInt, only with a plainer error. The read of SearchListFragment.Companion stays as it is. A test should check three things: the stored point is passed to search, a bundle without RESULT_SEARCH_POINT searches with 0, and the call returns Unit.INSTANCE.